Marking the discard card in the close-cards state breaks when the hand holds an empty "0" slot. It should skip empty slots, still mark the real discard card with 99, and still revert an old 99 mark to 1 when the discard changes.

In datagame, the loop that sets close_cards walks the hand strings. It compares Integer.parseInt(cards[n]) with discard and writes 99 at index parseInt-1. The revert branch also reads close_cards at parseInt-1 to turn a 99 back into 1. An empty slot is the string "0", so either path can index close_cards at -1. The mark path probably hits this when discard is 0, which matches the empty card. The fix is to guard both conditions with !cards[n].equals("0") before indexing. I prefer this to catching the exception, because that would hide the bug.

The test should play a hand and mark discards 5 and then 7. It checks that 4 and 8 stay at 1 and 6 holds 99. It then calls close_cards_load(0) and checks that the mark reverts to 1 and slot 12 reads 0, with nothing thrown.